The take-away order commit screen crashes or misbehaves in a few situations. If the user has never set a location by hand, building the list of delivery addresses crashes, because the nearest-address calculation assumes a manual location always exists. If the map route-distance lookup fails, the progress dialog stays on screen and no delivery time is fetched, so the user is stuck. Orders placed with an address that has no detail line carry the word "null" in the address text. All three cases should be handled so the screen keeps working and the order data stays clean.

On this screen, each usable address gets a straight-line distance to the manually set location. That location comes from LBSUtils.getManuallyLocation(). The result, rtBean.straightLine, decides which address becomes mSuspendedAddress, the banner candidate, and an address with defaultFlag 1 is never replaced. The same calculation appears in three places. Each one calls getLng() and getLat() directly on the returned entity, and one comment even says the value must be non-null on that path. In practice a user who never picks a location by hand probably gets null here, so the address list throws a NullPointerException.

I want the smallest fix that keeps the ranking rule as it is. I could skip the straight-line calculation entirely when there is no manual location. But then straightLine keeps whatever default it has, and the comparison against mSuspendedAddress.straightLine would need extra branches in all three places. The simpler choice is to treat a missing location as the point (0,0): pass 0 for both longitude and latitude into Util.getDistanceFromKm and leave everything else alone. The ranking still runs, default addresses still win, and the first address found still becomes the candidate when none is set yet. The banner choice is less meaningful without a real manual location, but it is stable and does not crash. I will update the stale comment so it no longer claims the value is non-null. Longitude still goes before latitude, as the existing comment requires.

The second problem is in the route-distance lookup. When the route search throws AMapException, the catch block only prints the stack trace. The progress dialog shown before the search never closes, and reGetSendTime is never called, so no send time arrives. The fallback I want uses data this method already has: cancel the dialog, compute the straight-line distance from slon, slat, elon and elat with Util.getDistanceFromKm, round it up with MathExtendUtil.caluteCeil the way the normal path presumably does, store it in distance, and call reGetSendTime(distance). The straight-line figure is shorter than a real route, but a rough delivery time is better than a frozen screen. I still need to check that the success callback rounds the same way, so the two paths stay consistent.

The third problem is in the guest order call to TakeAwayRequestHelper.outAddOrderNewGuest. The address text is built as address, two spaces, then detailaddr. When detailaddr is null, Java string concatenation turns it into the literal text "null". I will swap in an empty string when it is null. The trailing two spaces stay, and that seems harmless. address itself could in principle be null too, but only the detail line is reported, and the existing comment says addressBean is non-null there.

For edge cases: Double.parseDouble on rtBean.longitude and rtBean.latitude can still throw on bad strings, and I am leaving that as it is. Using (0,0) means a real manual location at exactly that point cannot be told apart from a missing one, which is acceptable for choosing a banner.

Tests should cover three things. First, with getManuallyLocation returning null, each of the three address-loading paths finishes and picks a banner address, still preferring the one with defaultFlag 1. Second, a route search that throws AMapException closes the progress dialog and calls reGetSendTime with the rounded-up straight-line distance. Third, a guest order whose address has a null detailaddr sends an address string without "null" in it.